The supplier panel misbehaves in several small ways. Pressing the edit, delete-supplier or delete-principal buttons with nothing selected in the table can throw an exception instead of doing nothing. Deleting a supplier matches rows by name, so every supplier sharing that name gets deleted, not just the selected one. On top of that, the background loading thread refreshes both tables off the Swing event thread, which can corrupt the tables or cause sporadic UI glitches. All three should behave predictably.

Several handlers read the selection directly. The edit path reads from jTable5 after the `batalkan()` early return, and jButton2_actionPerformed calls `jTable1.getValueAt(jTable1.getSelectedRow(),0)`. With no selection, `getSelectedRow()` returns -1, and `getValueAt(-1, …)` probably throws out of the table model. The fix is a guard that returns early when the selected row is below zero. In the edit path it goes after the cancel branch, so cancelling still works with nothing selected. jButton20_actionPerformed uses `getSelectedRows()`. An empty array already skips the delete loop, but the code would still fall through to whatever follows, so returning when the array length is 0 keeps the handler quiet.

The delete builds `DELETE FROM supplier where nama = '<column 1>'`. Names are not unique keys, so duplicate names lose more rows than the user picked. Column 0 of jTable5 probably holds the supplier id, judging by how the table is built. I'll switch the condition to `id =` using column 0, still passing it through `DbSoap.set_valid_illegalChar`. I need to confirm the supplier table's key column really is called `id` and that column 0 shows it.

The `run()` method of this Runnable calls `update_supplier()` and `update_principal()` on the worker thread. Both touch Swing table models, and that must happen on the EDT. I'll wrap them in `SwingUtilities.invokeAndWait` rather than `invokeLater`, so the thread still finishes only after the tables are filled. This keeps the current sequencing for anything that waits on it. The exceptions are swallowed like the existing catch above. To test: with no selection, each button should do nothing and raise no exception. Two suppliers with the same name should survive independently when one is deleted. Loading should populate both tables.